Some code comments in the app are still written in Turkish. One sits on the video host inside Root and one in newImageLoader. Contributors who don't read Turkish can't follow these notes. I want them in English so the codebase reads in one language, as other files like the crash-reporting code are getting the same cleanup.

In Root, one comment sits above the VideoHost call, which runs only when nav.appState is MAIN. It says in Turkish that while opening or on an error the video area is moved outside the window. In newImageLoader, a Turkish comment says images are loaded with the app's shared HTTP client. That matches the OkHttpNetworkFetcherFactory being handed container.httpClient. The surrounding KDoc and the other comments here are already English, so these two stand out. I'll translate each one faithfully and keep its meaning, placement and indentation.

Only comments change, so behavior stays the same and no test applies beyond making sure it still compiles. I'll stay with comments in this pass. User-facing strings that are still Turkish, such as the Sentry test message in the crash-reporting code, need a separate look, because changing them affects what actually gets reported.